Registering a user and adding faces to an enrolled user should report their result through the same FRResultListener callback that recognition uses. Today that callback lives in the frame-processing package, which is an odd home for a type shared by recognition and registration.

This class imports FRResultListener from the processing package, next to FrameProcessor. The new registration helper sends crops for REGISTER or FACE_ADD and hands one result back: an error, or null plus the server response, along with the image paths. I am giving the listener its own listeners package so that both helpers depend on a neutral callback type rather than on frame processing. I could leave it where it is and import it from processing, but that ties a network helper to the camera pipeline. Keeping a second copy in the old package would produce two incompatible types with the same name, so I am not doing that.

Every importer of the old path has to switch over, and the old interface file is probably deleted. I still need to check that its onResult signature matches the new one exactly. Tests should confirm that offline registration posts ERROR_NETWORK with the crop paths. REGISTER should hit URL_USER_ENROLL with groupId and details, and FACE_ADD should send only userId.